The station parser is hard to read and maintain. Its string, collection, range and JSON number handling goes through helpers with cryptic short names such as `ca.p_2.t1`, `q6.m_2.E0` and `ya.q_2.g`. Nobody reviewing the name-shortening, bitrate, language or tag logic can tell what each call does without looking it up. I want every such call to use the standard Kotlin and kotlinx.serialization functions under their real names, so the code says what it does. Parsing results must stay exactly the same: same kept and dropped stations, same shortened names, details, logos, languages and tags.

Right now `StationParser` does its work through calls like `ca.p_2.q1`, `ca.p_2.y1`, `q6.n_2.a0`, `q6.o_2.g0`, `ca.w_2.v0` and `q6.v_2.i`. What they do can only be inferred from how they are used. There are also two odd range types, `l7.e_2` and `l7.d_2`, and the latter exposes a field `k` that acts as "has more elements." The logic itself is fine. The problem is purely readability. The names are unclear, and the arguments are sometimes in surprising orders, for example `p1(',', languageCodes, languageCodes)` with the char first. Some calls also carry trailing flag integers like the 6 in `S0(...,6)` and `g1(...,0,6)`, or the 62 in `y0`.

My plan is to map each helper to the library function it clearly behaves as, and call that directly with every argument spelled out:
- string helpers become `StringsKt.trim`, `trimStart`, `substringBefore` and `substringBeforeLast` with an explicit missing-delimiter value, `take`, `indexOf`, `startsWith`, `split` and `toLongOrNull`
- collection helpers become `CollectionsKt.listOf`, `collectionSizeOrDefault`, `minOrNull`, `take`, `joinToString`, `ArraysKt.filterNotNull` and `EmptyList.INSTANCE`
- the JSON number read becomes `JsonElementKt.parseLongImpl` with `JsonDecodingException` in the catch
- the index range becomes `IntRange` iterated as an `IntProgressionIterator` using `hasNext()`

I prefer explicit full-argument calls over anything clever because the old trailing integers look like default-argument masks. Passing the defaults myself, such as `ignoreCase` false, `limit` 0 for split, and `limit` -1 with "..." for joinToString, keeps behaviour identical without relying on those masks.

The details I need to get right are the fallbacks. `substringBefore(rawName, " | ", rawName)` must return the whole string when the separator is absent, as the two-argument form did. `substringBeforeLast(cut, ' ', cut)` must leave a 48-character cut intact when it has no space before " …" is appended. `indexOf` returns -1 for absent separators, and the existing candidate filter keeps handling that. The quoted-number fallback still only runs when the numeric read yields null. An explicit 0 still drops the station, and bitrates of zero or below are still treated as unknown. I need to confirm that `parseLongImpl` really throws `JsonDecodingException` for non-numeric content. If it throws something else, the catch no longer swallows it, and quoted bitrates would start failing instead of falling through to `toLongOrNull`.

`IntRange` is not a `Collection`, so the `instanceof Collection` guard still falls through to the iterator loop. Returning true when `hasNext()` is false keeps the "all characters matched" meaning. The cast to `IntProgressionIterator` should hold for an `IntRange` iterator, but I will double-check that.

`a.a_2.G("Radio")` and other calls whose meaning I cannot pin down stay as they are for now. The same kind of renaming is happening in neighbouring classes, such as the teletext parser, the backup service and the playlist processor. Imports need to be added accordingly, and the unused old ones should go once nothing else depends on them.

Tests should pin down the observable output:
- a name containing " | " or " || " is cut before it and stripped of leading '#', '*', ' ', '-' and '.'
- a name over 48 characters is cut at the earliest separator among " - ", " @ ", " – ", ": ", " (" and ", ", or truncated to 48 characters back to the last space with " …"
- codec "MP3" with bitrate 128 gives "MP3 128 kbit/s", and neither gives null
- quoted bitrates parse
- only favicons starting with "http" survive
- the first comma-separated language is used under its length rule
- tags like "rock,,pop" lose blanks, are trimmed and are capped at 12
- missing tags yield an empty list